Several places still box primitives by hand, such as wrapping `file.lastModified()` in `Long.valueOf` before putting it into `ContentValues`. This explicit boxing is noise that autoboxing already handles. The code should read cleanly with unchanged behaviour.

In `MediaStoreManager`, both the image and the video insert paths build a `ContentValues` and store "date_modified" as `Long.valueOf(file.lastModified())`. `ContentValues.put` has a `Long` overload. Passing the raw `long` from `lastModified()` autoboxes to that same overload, so the stored value and the resolved method stay identical. The wrapper adds nothing. The display name, description, mime type and relative path entries stay as they are. I drop the explicit boxing in both methods and keep the two paths matching.

The same pattern shows up in the panel models, where `Boolean.valueOf(false)` or `Boolean.valueOf(isChecked)` is passed to `MessageUtil.getMessage`. I'll clean those the same way. I still need to check that `getMessage` takes an `Object` (or `Boolean`) in that position and has no primitive overload that the call would switch to. A test should confirm that "date_modified" still holds the file's `lastModified()` as a `Long`.